Several screens build short display strings by hand, and a few background paths post one-off UI callbacks written as inline lambdas. I want these to go through the project's shared string-building helper and shared runnable dispatcher, as the other screens now do. The main screen's novel-switch toast, the chapter-count prompt and the duplicate-outline stop must behave exactly as before.

In MainActivity the novel-switch toast and the total-chapter prompt each start a fresh StringBuilder with a fixed prefix, then append the name and suffix. When the outline batch finds a duplicate through TextSimilarity.isSimilarToAny, it posts a lambda to runOnUiThread. That lambda shows "大纲内容重复，请重新生成" and calls setGenerating(false) before returning. Sibling classes are moving to the same pattern: the e_2.s helper starts the builder, and the shared b_2 runnable is picked by an integer code. I'll follow that pattern here rather than keep a second style in this file. The helper's name is unclear, but it is already used across these files.

For the duplicate path I'll add case 7 to b_2. It casts its argument to MainActivity.OutputTarget and reaches the activity through that target. Then I post new b_2(7, this). I still need to confirm that `this` at that call site really is an OutputTarget, or it fails with a ClassCastException. showProgress and setGenerating must also be reachable from b_2's package. The early return has to stay so the batch still stops. A test should check that a duplicate outline shows the same progress text and clears the generating state, and that the toast and prompt texts come out unchanged.